The shop screen's sound calls use constants named after audio files, such as SOUND_MUSICTA03, SOUND_MUSICTA02, SOUND_MUSICTA01 and SOUND_SOUNDBTN. From the call site you cannot tell which effect a button plays or why. The upgrade, max-level, buy and tile-selection actions should name the sound by its role, in line with the rest of the UI, which is moving to role-based names.

In ShopLaojia, each touchDown handler calls MyGameCanvas.me.soundPlay with an asset-style constant. The upgrade button (shopBtn1) plays SOUND_MUSICTA03. The max-level button (shopBtn2) plays SOUND_MUSICTA02. The buy button (shopBtnBuy) plays SOUND_MUSICTA01. Picking a tile through getPoint plays SOUND_SOUNDBTN. These names describe files, not purpose. The same sounds are used in ShopJN, Shop, Tili, Lose and Pause, and those classes are switching to role names: TYPE_SOUND_BTN, TYPE_SOUND_BTNBUY, TYPE_SOUND_BTNUP and the TYPE_MUSIC_* set. So this class should follow: upgrade maps to TYPE_SOUND_BTNUP, max-level to TYPE_SOUND_BTNMAXLV, buy to TYPE_SOUND_BTNBUY, and tile selection to TYPE_SOUND_SHOPJNKUAI.

I am renaming only at the call sites. I am not adding a lookup layer, because every caller already passes a constant through GameConstant, and a one-for-one swap keeps the behaviour visible in review. Two things need a look. First, the new constants probably have to exist in GameConstant before this compiles. Second, soundPlay has to resolve each TYPE_ value to the same clip the old constant played. In particular, TYPE_SOUND_SHOPJNKUAI should give the same clip SOUND_SOUNDBTN gave, or the tile tap will sound different. Nothing else in the handlers changes: the 1.1f scaling, the chooseNum check and the curIndex reset all stay. A test should press each button and a tile and confirm the same clip plays as before.